The item click listeners use the framework's default parameter names `i` and `l` in `onItemClick`. In `CaloryItemClickListener` the adapter item id is read through `l`, while the food's own database id sits in a local called `id`. Readers can easily mix up the row id and the food id. I want clearer names across these listeners, with no change in behavior.

Today `CaloryItemClickListener.onItemClick` ignores rows whose `l` is negative, such as headers. Otherwise it stores `l` in `activity.lastFoodId` and casts it to an int index into the adapter. If no `payDialog` is showing, it reads the food's fields from `activity.adapter.getItem(index)`. One of those fields goes into a local named `id` that is passed to `setFoodInfo`. So the adapter row id and the food's own id look almost the same in the code. A reader also has to remember that `l` means the row id and `i` the position. The comment saying the item id equals the list position makes this more confusing, because it talks about "l".

I'll rename the parameters to `position` and `id`, which matches the Android signature. The food's id then can't stay in a local called `id` without shadowing the parameter, which Java rejects for a local declared inside the method. So that local becomes `foodId`, and the call to `setFoodInfo` uses it. The comment gets updated to refer to `id`.

I'm keeping the negative-id check, the `lastFoodId` assignment and the index cast exactly as they are. The other listeners (pick food, food, cookbook, tag) get the same rename so the code reads the same everywhere. `TagItemClickListener` uses `position`, so it keeps its current logic. A test only needs to confirm that tapping a row still opens the dialog with the same food id and that header taps are still ignored.